The one-time photo database migration runs in the wrong case. It should move data from the library store into this store only while the "photo_database_update" tag is still unset and the file at DB_PATH exists. Today it runs only after the tag is already set. When photos are re-inserted, a history entry can also end up pointing at the wrong photo, because a newly assigned id can equal another photo's old id. Each history should point to the new id of the photo it referenced before the copy, in both directions.

In `updatePhotoDatabase`, `doTransform` is already the negation of `TagMgr.CheckTag(context, "photo_database_update")`, so it is true when the tag is not yet set. The branch then tests `!doTransform`, which undoes that negation. The library-to-this-store move therefore runs only after the tag is set, and the fresh case falls through to the reverse copy. The fix is to test `doTransform` directly and to reword the comment so it says "tag not yet set" instead of "tag check succeeds". I leave the existence check on `PhotoDatabaseHelper.DB_PATH` as it is.

The second problem is in the id remapping that runs after `insertPhotos` returns `result`. For each inserted photo, the code compares its old id against every history's `getPhotoId()` and overwrites any match with `result[i]`. The new ids come from a different table, so they can overlap the old ones. Take old ids 1 and 2 that get new ids 2 and 3. A history at 1 is set to 2, and on the next pass it matches old id 2 and is set to 3. I mark each history once it has been remapped, using a boolean array sized to `histories`, and skip marked entries. That way each history moves at most once, to the id of its original photo. A lookup map from old id to new id would also work. The flag array keeps the existing loop shape, and it handles duplicate old ids the same way as before, since the first match wins. The `InterPhotoDBManger.insertPhotos` branch has the identical loop and needs the same fix.

Tests should cover two things. First, with the tag unset and the file present, the move into this store runs; with the tag set, it does not. Second, with old ids 1 and 2 mapping to new ids 2 and 3, a history that referenced photo 1 ends at 2, not 3, and this holds in both directions.